Several screens subscribe to shared, app-wide notifiers when they open: sent time-clock punches, QR-code models, and call read and travel status. They never unsubscribe when they close. Each closed screen stays reachable and keeps getting callbacks, and the observer lists keep growing as users navigate. Closing a screen should remove its subscriptions, so that the observer count on each notifier returns to what it was before the screen opened. Tests should pin this down.

The notifiers are singletons reached through getInstance(), and activities register themselves with addObserver during setup. PontoLancamento, for example, registers on PontoEnviadoObservado and has no onDestroy. The ChamadoList test comment already admits that ChamadoList.onDestroy does not unsubscribe from the QR-model query. Since the singletons outlive every activity, each destroyed screen keeps being notified and cannot be collected. Probably HomePontoEscala, HomePonto, ChamadoList and AtividadeActivity have the same gap. I still need to look at each one's registration code.

The fix is to call deleteObserver in each screen's onDestroy, guarded against a null field in case setup failed before subscribing. Unsubscribing in onPause or onStop would drop updates the screen still expects while it is in the background, so I tie removal to destruction, which mirrors where the subscription starts.

For HomePontoEscalaTest I need the ActivityController rather than just the activity, so abrirPeloMenu keeps the controller in a field and the test can call destroy(). Each test first records the observer count, because other screens opened in the same run may still be registered on the shared instance. It then opens the screen and destroys it, and asserts that the count is back to that baseline. HomePontoEscala needs a logged-in user, TrueTime initialized, and a schedule before it opens. AtividadeActivityTest checks both the read notifier and the travel notifier. The ChamadoList comment must now say that earlier screens stay subscribed only because they are never destroyed.